The item details model ignores the product's multiple-variant data that the details API now returns, so screens cannot show or choose between variants such as sizes or colours. The parsed item should expose that variant list alongside its images, availability and other details.

ItemDetails is a Parcelable model that Gson fills from the product details response. It already carries images, availability, social actions and creation details, but it has nothing for the variant entries, so Gson drops them. At the same time Availability is being brought into line with the same payload: discount now reads the "discount" key, totalDiscount becomes an int, and offer-discount, seller count and complimentary-text fields are added. Variants belong on the item itself rather than on Availability, which holds price, stock, seller-count and complimentary-text fields.

I'm adding a multiVariants field of type List<MultipleVariants>, typed as a List, not an ArrayList like images, with a plain getter. Gson needs no setter, and nothing in this class writes it yet. The field is probably named so that it matches the response key without an annotation, which I need to confirm against the payload. List and MultipleVariants must be importable here. I also need to check whether the Parcel constructor and writeToParcel should carry the variants. If they don't, an ItemDetails passed between screens arrives with a null list, and callers must handle that. A test should deserialize a sample response and assert that getMultiVariants returns the expected entries. It should also check that a payload without variants yields null without failing.